The pad's download side panel still relies on the pad-only download helper, while the rest of the pad download screens are moving to the shared download module. The size text in each row also appends a fixed "MB" to values that probably already carry their own unit. This could show a doubled or wrong unit for files that are not sized in megabytes. The side panel should use the shared helper and show sizes exactly as formatted.

Today DownloadJobSideAdapter imports DownloadHelper from the pad dld package. It uses that helper's getDownloadedFileSize to decide whether a finished file was removed. For an in-progress row it builds the length text as the downloaded size plus "MB/" plus the total size plus "MB". A finished row gets the total size plus "MB  " and "完成". The activities and fragments that share this screen are moving to the shared download package's DownloadHelper and to its DownloadObserver.DObserver, where onChange(int, List<DownloadTask>) replaces onDownloadChanged. The adapter needs the same helper, or the two sides would disagree on what a file's size is. I still need to check that the shared getDownloadedFileSize returns 0 for a missing path, because the "file has been removed" branch depends on that.

The units are the second issue. DownloadUtils.getDownloadedSize and getTotalSize probably produce strings that include their own unit. I should confirm this in DownloadUtils before dropping the suffix. If they do, the hard-coded "MB" repeats or contradicts the unit. I keep the separators, "/" between the two sizes and two spaces before "完成", and stop adding units myself. A test should pin the rendered text for an in-progress job and a finished job. It should check that no unit appears twice and that a finished job whose file is missing still shows the removed message.